The widget's drawing method is cluttered with leftovers that do nothing. There is a red stroke Paint and a Random instance that are built but never used, an unused import, and a lint suppression that lists the same value three times. This is dead weight that confuses anyone reading the grid-drawing code. Tidy it up without changing what the widget draws.

In buildUpdatePixodrom, the code creates a 104 by 180 bitmap and a Canvas. It then builds a Paint named p: anti-aliased, red, stroke style, width 1. It also builds a white fill Paint named p1 and a Random named r1, and fills the canvas white with p1. In the part of the method I'm tidying, only p1 feeds a draw call. I still need to read the rest of the method to confirm that p and r1 are never used further down. If they really are unused, they are dead locals, and the java.util.Random import exists only for r1. The annotation @SuppressLint({ "NewApi", "NewApi", "NewApi" }) just repeats one value, so the single form @SuppressLint("NewApi") means the same thing.

I'll delete p, r1 and the Random import, and collapse the annotation. I'll keep the suppression rather than drop it, because the method may still call newer APIs. Checking that would take a lint run against the min SDK, which is a separate concern. Nothing else in the file should need to change. The check afterwards is that the project compiles with no unresolved references and that the rendered bitmap stays pixel-identical to before.